When a MIDI resource fails to load, MidiPlayer is left without a player, and calling start or stop afterwards throws a NullPointerException that can break the game's flow. A player whose music failed to load should just do nothing instead of crashing its caller.

The constructor wraps createPlayer, realize and setLoopCount in a try that swallows any failure, so a missing or unreadable resource leaves player null. The method that ends with player.setMediaTime(0L), probably stop, only catches MediaException, so dereferencing the null player escapes as a NullPointerException. The constructor's comment already warns that start and stop both throw outside their catch. I still need to check start's catch clause, since I am only changing the one ending in setMediaTime.

I could add a null check at the top of each method. Widening the catch to Exception is smaller, though, and it matches how the constructor already treats load failures. It also covers other runtime errors from a half-built player, such as an IllegalStateException. The cost is that genuine bugs in these methods are now silently ignored. Since this is background music, I accept that. MediaException is then no longer referenced, so its import goes, and the constructor comment should say that start and stop become no-ops. A test should build a MidiPlayer with a path that does not exist and check that start and stop return without throwing.